The three-level area picker misbehaves when a top-level entry has no cities. If "show all" is off, the second wheel keeps showing the previous entry's city names and codes, so the wrong cities can be shown and returned. Confirming with an empty second level, or with the leading "all" entry selected, can throw an index error instead of returning a result. The picker should show an empty second level for such entries and still return a sensible result rather than crashing.

When a first-level entry is picked and it has no city list, the helper builds the second wheel's data. For names, it resets `firstNames` only when `showAll` is true. Otherwise the previous entry's list stays. The code list `firstIds` works the same way: it is rebuilt only in the branch that seeds the single -1 entry. Otherwise it is left as it was. So with `showAll` off, a city-less province shows and reports its neighbour's cities. I want both lists cleared whenever the city data is missing, whatever `showAll` is.

Once the lists can really be empty, the result path needs guarding. `firstNames.get(secondIndex)` on an empty list throws, so the second-level name should become an empty string when `firstNames` is empty. The region lookup subtracts one from `secondIndex` under `showAll`. At position 0, the "all" entry, that index becomes -1 and `firstIds.get` fails. So I only shift when `secondIndex` is greater than 0. The second-level code is already reported as "-1" when `showAll` holds and `secondIndex` is 0, or when the city codes are null or empty, so that part can stay.

I'm clearing the lists rather than adding special cases in the result code. The stale data is the root cause: with it, the third wheel also looks up regions with an unrelated id. Tests should pick an entry with cities, then one without, in both `showAll` modes. They should check that the second wheel is empty and that confirming gives an empty name and "-1" instead of the old city. A further test should confirm with `showAll` on at position 0 and check that no exception is thrown.